Two parking tests each drive the "pick a parking place by searching its name" flow step by step, copy for copy. Only the search keyword differs between them, and the copies have already drifted. One checks that the search screen answers with result code 100112 and replays that fixed code to the picker. The other never checks the code and replays whatever the search returned. I want the flow written once, taking the keyword, and holding both tests to the same stricter check, so a broken search answer fails either test clearly. The assertions on the picked place stay as they are.

Today both parking tests open a picker with picker("CAR_RELET") and then repeat the same sequence. They tap right_search and take the next activity started for result from the picker's shadow. They build SearchParkPlaceActivity from that intent, type a keyword into search_service_searchKeywordsTxt, and wait until the result list inside search_service_resultListView holds 2 entries. They click the entry at position 1 and hand the search's result intent back to the picker through receiveResult. The first test uses "B1", asserts the search's result code equals 100112, and passes 100112 literally. The second uses "B2", skips that assertion, and forwards shadowOf(search).getResultCode() as given.

That drift is the real problem. If the search screen ever answered with the wrong code, the second test would still replay it to the picker, and the failure would only show up later, in the houseId assertions. That points at the picker rather than the search. The copies are also long enough that the next test touching this flow would probably copy one of them and inherit whichever variant it picked.

I'll pull the flow into a private static helper on the test class that takes the picker and the keyword. It will assert 100112 and deliver that code, so the stricter variant wins for both callers. I considered making it return the search activity or the result intent so each test could assert on its own. But both tests read their results from the picker afterwards, so returning nothing keeps the call sites to one line. The helper leaves out the step of waiting for the picker's own list. Only the second test waits for "B1-002" in select_community_communityListView before searching, so that wait stays in that test. The helper's doc comment should say it picks the second of two matches, since the fixed count of 2 and position 1 are baked in and a reader shouldn't have to guess.

Edge cases: the helper still relies on waitUntil, click and shadowOf already being available in the class. The second test no longer needs its own local named ask, search or found, so nothing there collides. The count of 2 remains an assumption about the fixture data for both "B1" and "B2". Since both tests already wait for exactly 2, that doesn't change. The messages tests get the same treatment for their lay-out-and-tap-first-row sequence, returning the opened page's HTML_URL after checking it goes to WebViewActivity.

What the tests must still pin down is unchanged. For B1 the picker returns houseId c1-car-B1-002 and the parkPlaceInfo entry in H5STORAGE carries that id. For B2 the result intent carries c1-car-B2-002. The new part is that both paths now also check the search screen's result code before the picker sees it.